When location is off and a user opens the Krono date settings, the app shows the GPS error toast but leaves automatic date enabled. The stored setting stays on and the automatic switch still shows as checked, so the screen says the clock will follow automatic time when it cannot. Location being unavailable should actually turn automatic date off, both in the Krono settings and in the visible switch. Rows in the date list should also not show a switch or run tap handlers that do not belong to them. A Robolectric test should cover the location-off case.

Today `setAutoOff` in `DateFragment` only shows the `nfc_settings_gps_error` toast. Nothing changes `Global.kronoData.getSettings()`, so `isAutoDate()` stays true. On every bind, the automatic row reads that setting to refresh `mAutomatic` and its switch, so it keeps showing checked. The fix is to call `setAutoDate(false)` in `setAutoOff` and then refresh the list. The catch is that `setAutoOff` can be reached while the adapter is binding the automatic row. Calling `notifyDataSetChanged()` there would notify in the middle of a layout pass, which RecyclerView rejects. So I post the notify to the fragment's view, and only when `getView()` is non-null, because the fragment may have no view yet or any more. Updating the switch directly would be another option, but a full rebind keeps the date and time rows consistent with `mAutomatic`, since they read it.

A rebind brings out binding problems that recycling hides. When the automatic row is bound, the switch may still carry the previous listener, so setting its checked state could fire that listener and flip the setting again. I clear `swAction`'s checked listener and `llTouch`'s click listener before that row sets them up again. The date, time and time zone rows never hide `swAction`, so a recycled holder from the automatic row could show a stray switch. Each of those cases now sets it to GONE.

The test grants `ACCESS_COARSE_LOCATION`, disables the GPS provider on the shadow `LocationManager`, and builds `SettingsActivity`. It then opens the date section through the first row's `ll_touch` and lets the posted work settle. It should assert two things: `isAutoDate()` is false in `Global.kronoData`, and the automatic row's `sw_action` is unchecked.